The AI hair, AI skin and sky wizard view model tests each build their own SubscriptionRepository from the context, so they do not use the repository the running app provides. The tests should use the app's repository so they reflect how the view models actually run.

Right now the AiHairViewModel test constructs `SubscriptionRepository(context)` directly and passes it in with the loader, context and fake API. The sibling tests for AiSkinViewModel and SkyWizardViewModel do the same. The app's DI module lists AiSkin and SkyWizard with `get()` for their dependencies, and I'm adding AiHairViewModel there too. So in the app the repository comes from Koin. A hand-built instance in the tests could differ from the one the started application provides, probably in how it is wired.

I'll add one shared `repository()` helper in the testing utilities that pulls `SubscriptionRepository` from `GlobalContext`. All three tests will call it instead of each keeping its own constructor call and import. That way there is one place to adjust. I'm also reworking `fakeApi` to wrap a `BackendService` proxy in `PreferenceStore`. The helper only works when Koin has started under Robolectric, so that still needs a check. The AI hair test should still load the styles and collect events as it does now.